The charge activity record screen's loading helpers carry a stray numeric suffix, `showLoading12` and `hideLoading12`, which reads like leftover noise. Give them plain, descriptive names so the code is easier to read, matching the cleanup of similar names elsewhere, with no change in behaviour.

In `ChargeActivityRecordAct`, the request to `pageRankingRecords` hooks two private helpers into the Rx chain. `showLoading12(Object disposable)` runs from `doOnSubscribe` and calls `showLoadingDialog()`. `hideLoading12()` runs from `doFinally` and calls `dismissDialog()`. The "12" suffix means nothing, and it is unclear why it is there. The same kind of cleanup is happening in `ScanQrCodeAct`, where `vibrate2` becomes `vibrate`. I'll rename these two to `showLoading` and `hideLoading` and update the two method references in the chain.

Before renaming, I need to check that `BaseActivity` or an interface it implements doesn't already declare a `showLoading`/`hideLoading` with a compatible signature. A private method with the same name could clash with, or quietly shadow, an inherited one, and the method references might then resolve differently. If nothing clashes, this is purely a rename and behaviour is unchanged. The dialog should still show on subscribe and close in `doFinally`, which a simple load of the screen can check.